Three payment and SDK-event problems need fixing. After the game activity is recreated, UC SDK events such as the init result no longer reach Lua. When the SDK's pay call throws, the Lua pay callback is never called, so the game waits forever. When the player leaves the payment screen, failure is reported, but the pending pay handler stays set.

Today onDestroy unregisters `receiver` from UCGameSdk and then sets the static field to null. The comment says this happens afterwards because unregistering needs the same instance. Nulling it is the bug. When the activity is recreated, the static `receiver` is probably what gets registered again, and it is now null, so init and pay events are lost. I will keep the unregister call and stop nulling the field, so the same instance can be registered again. I still need to check where registration happens to confirm this. A test should build AppActivity, recreate it, call initSDK, and expect code 0 in `onInitResult`.

The exit path reports code 1 to `payCallBackHandler` but leaves it set. That breaks the field's contract that 0 means no pay is pending, so I will reset it to 0 after the call, which matches the updated field comment. In pay(), the catch around `UCGameSdk.defaultSdk().pay` only prints the stack trace. I will have it send the same code 1, "支付失败" table to `handler`, so Lua always gets an answer. The pay test should drive a successful order through the fake SDK's `payNextOrder` rather than a hand-sent event, and expect code 0 for callback 8.